Several UI test classes each carry their own copy of the same small helpers: reading a private field by reflection, counting how many of an item the bag holds, and jumping to another map through an exit and waiting for it to take keys. The copies have drifted apart. QuestPartyTest's item count returns the first matching stack instead of summing them, and its map jump doesn't clear a pending "Say" message or wait for one to close. I want a single shared, consistent version of each helper, so every test measures the inventory and changes maps the same way.

BattleTest has three package-private statics. toTheWoods removes any "Say" scene and calls MapManager.changeMap from map 5 through exit 0 under the StoryScene.mainGame lock, then waits with backOnMap(4). field reads a declared field reflectively and throws checked Exception. count sums getQuantity over every GameItem with the given id. QuestPartyTest has near copies that differ. Its count stops at the first match, which under-counts when an item sits in more than one stack. Its goTo skips both the lock and the "Say" removal, and its wait does not require "Say" to be gone. ShopSaveTest calls count too, probably through its own copy. With several versions, the results depend on which file a test lives in.

MidpTestSupport is already statically imported by these tests, so I'm putting one copy of each helper there. goTo(from, exit, to) keeps BattleTest's stricter behaviour: it takes the lock and removes "Say", then waits until currentMapId equals to, the map is initialized and active, and neither "GameTips" nor "Say" is up. quantity sums across stacks. I'm not calling it count because that name was tied to the diverging copies. field turns reflection failures into AssertionError, so callers no longer need throws Exception. BattleTest then calls goTo(5, 0, 4) in place of toTheWoods, uses quantity for the drop checks, and drops its java.lang.reflect.Field import. backOnMap stays in BattleTest because the battle tests still wait on it after key presses. I'm not folding it into goTo, which also does the map change.

QuestPartyTest and ShopSaveTest have to switch to quantity and lose their private copies. For QuestPartyTest this changes behaviour, because its assertions now sum stacks. The claim test compares before and after counts, so summing should be the right reading, but those expectations still need a check. The existing battle, quest and shop assertions pin the behaviour down. What to watch is that the drop test still sees each count go up, and that QuestPartyTest's map jumps still settle now that goTo also waits for "Say" to close.